The profile screen keeps receiving updates for the Users data in Firebase after it is closed, so a destroyed screen still reacts to later changes, such as a username edit. It should stop listening once it is closed. The same goes for the message thread screen. Otherwise listeners pile up and work runs for views nobody sees.

Today MonProfilPresenter calls addValueEventListener on the "Users" child with an anonymous ValueEventListener and keeps no reference to it. Nothing ever removes it, so it outlives the activity and keeps firing onDataChange into a detached view. The clean fix is to keep the listener that addValueEventListener returns in a field and remove it in onDetach, then call super.onDetach. That ties the cleanup to the presenter lifecycle the base class already has, so there is no need to wire it into the activity. The removal has to cope with the case where no listener was ever added, for example when offline or signed out, so I check for null. The conversation screen has the same kind of leak, and a pause and resume may add a second listener. Those screens need the same treatment.

In the profile test I keep the ActivityController instead of just the activity, so I can drive pause, stop and destroy. After destroy, the test writes a new username for the same uid and idles the main looper. It then checks that the view still shows "Awa Diop". That pins down that nothing reaches the profile screen once it is closed.